If a pull-to-refresh of the point exchange detail list fails, the page counter is already back at 1 while the old records stay on screen. The next load-more then asks for the wrong page and duplicates rows. A failed refresh should leave paging untouched.

Right now queryExchangeData(true) sets the field page to 1 before the request goes out, then sends that value. The comment says the field is advanced by the previous successful response. So if the refresh request fails, the list keeps its old records, but page now points at the start. The next load-more then requests a page the adapter probably already holds. The same pattern shows up in the other paged lists, such as the shop pager, wallet, messages and orders, so I'm fixing them all the same way.

My fix is to compute a local requestPage, 1 on refresh and the current page otherwise, and send that. Only in the success branch, where bindExchangeInfo and recordAdapter.replace run, do I set page to 1. I still need to check that the success path's page increment happens after that reset. A test should pin down two things. A failed refresh followed by a load-more must request the page the old counter pointed at. A successful refresh must still restart paging from 1.